The scan screen's background task is out of step with the rest of the UI package. It still looks up its text through a separate string-constant class instead of the app's normal Android string resources. It also reaches the file scanner singleton and the activity's content container through accessors that the neighbouring scan, notification and restore classes no longer use. The task should go through the same resources, scanner access path and layout container as its siblings, so the package builds consistently and the progress panel is attached to and detached from the same place everywhere.

Today `ScanTask` does its setup on the main thread when it can, and otherwise posts `AddEtaViewRunnable`. The setup adds the progress view to `ScanActivity.getContentLayout(activity)`, makes the progress indeterminate, sets the status to `message_initializing`, and sets the ETA text to `eta` formatted with `calculating`. All of these ids come from `StringResources`. Next it marks the activity as scanning and opens the file system through `FileScanner.Companion.getInstance()`. It resets `lastUpdate.a` to 0 so the first report gets past the listener's one-second throttle, and then scans through that same instance. In the finally block it removes the progress view from the content layout. It then builds the "scan complete" notification, whose count is read from the scanner's `results`.

The sibling files are moving to `R.string` for every text lookup. The two notifiers reach the scanner through `FileScanner.holder.getScanner()`, and `FileRestoreTask` puts the progress panel into `ScanActivity.tabs(activity)`. `ScanCompleteNotifier` and `ScanFinishedNotifier` already go through `holder`, but they currently call `getStorageService()`, and they are switching to `getScanner()` as well. If `ScanTask` keeps the old class and the old accessors, it is the odd one out. Once the constant class stops being the place the ids live, it probably won't compile.

I considered keeping `StringResources` as a thin alias that forwards to `R.string`. That leaves two names for every id, and they will drift apart. Pointing straight at `R.string` is simpler, and it is what the other files do. The same applies to the scanner. Keeping `Companion.getInstance()` next to `holder.getScanner()` gives two ways to reach the singleton. The completion count and the scan itself must come from the same instance, or the notification could report a count from a scanner that never ran. So every access in this task goes through the holder.

The layout container needs care. The progress view is added at the start and removed in the finally block. Both calls have to target the same parent. If they target different parents, `removeView` quietly does nothing, and the panel is left hanging after the scan ends. `FileRestoreTask` is moving to `tabs(activity)`, so I switch both the add and the remove here to that container. That way the two tasks share one host for the panel. I keep `getProgress(activity)` as it is for the panel itself. `FileRestoreTask` is switching to `progressPanel(activity)`, though, so I still need to check whether both accessors stay on `ScanActivity` and return the same object.

Other places need to move along with this. `ScanProgressListener` needs the same resource switch, and its `a.f` implementation is losing its type arguments. The two notifiers move from `getStorageService()` to `getScanner()`. `FileRestoreTask` moves to the new panel calls. Whatever currently defines `StringResources`, along with any remaining users of `Companion.getInstance()` or `getContentLayout`, still needs a look so that nothing stale is left behind. `AddEtaViewRunnable`, the off-main-thread path, probably does the same setup, so I should check that it uses the same container and strings.

A test should check several things. After a scan, successful or failed, the progress view must no longer be attached to the tabs container. The initializing status and the ETA text must resolve to real string resources. The completion notification must show the number of results held by the same scanner instance that ran the scan. The case where opening the file system returns null deserves a test too: it must still detach the panel and post the completion notice.